The JS bridge method that reports a first loan issued along with a customer ID has no test coverage. We want a test confirming the event reaches both Firebase and Yandex with the customer ID attached, so that regressions in this analytics path get caught.

The test class already checks bridge calls such as setCustomerIdV2, which sets the AppsFlyer user ID. It uses a logged helper that probably returns the recorded calls for each analytics backend. sendFirstLoanIssuedWithCustomerIdV2 still has no test of its own. It takes a customer ID and an amount, and its job is to fan out to several providers. If someone renames the event or drops the customer key for one provider, nothing would catch it today.

I'm adding a single test that calls the method with customer 7 and 5000f. It asserts that the first Firebase entry starts with first_loan_issued and includes customer_id=7. It also asserts that the first Yandex entry includes CUSTOMER_ID=7, since the two providers use different key casing and both should be pinned. I'm checking for substrings rather than exact equality, because the amount formatting and the parameter order are less stable. No production code needs to change. I still need to confirm that logged resets between tests, so that index 0 really belongs to this call.